The mediation native loader keeps its shared state in a generic mutable holder with an unclear type name and a one-letter field, `a`. This holds the loaded ad detail and the one-shot "ad loaded" callback. Reading or reviewing the loader means keeping track of what `a` stands for at every access, and the holder does not match the named holder type its callbacks are moving to. The interstitial code is also being cleaned up to use one manager name. The wanted outcome is a loader that reads plainly and behaves exactly as it does now: same load flow, logging and one-time callback.

Right now the loader puts the native `SdkMediationDetail` from `numberDto` into `loadedAdRef.a`, or null when there is no config. That null ends in the "loadMediationAds null" log. It reads the AdMob ad unit id back out of that slot several times. If the id is non-blank, it calls `controller.setLoading(true)` before anything is built and creates two `xc2` holders. The second one, `callbackLoaded`, gets a `MediationNativeLoadCallback` in its `a` field. The static `onNativeAdLoaded` handler casts `callbackLoaded.a` to `hw0`, invokes it with the ad if it is non-null, and then sets it to null, so only the first ad reaches the wrapped callback. All of this works. The problem is only that the holder type and its field name say nothing, and the code around the loader is moving to named types.

I plan to switch the two new holders to `BannerRetryTask` and read and write its `value` field everywhere `a` was used. That covers the detail lookups, the callback slot, and the clear in `onNativeAdLoaded`. I considered keeping `xc2` and only adding comments, but the callbacks built here, `MediationNativeLoadCallback` and `NativeAdmobListener3`, probably expect the named holder now. So the loader has to pass the same type and cannot leave a mix in place. Where `loadedAdRef` goes into those constructors, I add a cast to `BannerRetryTask`. Its accesses to `.value` compile without a cast, which means its declared type already exposes that field. I still need to look at how `loadedAdRef` is declared and set. If it can be a plain `xc2` at runtime, that cast would fail, and it would be better to change the field's declared type. The `xc2` import may also end up unused, so that needs checking.

Behaviour has to stay the same in the details that matter. `setLoading(true)` still happens before the request is built, so a second call made meanwhile still returns early. A null `numberDto` still clears the detail. A missing number still counts as 0 and takes the single-ad path. In `onNativeAdLoaded`, the listener is still invoked once and the slot is then set to null, so later ads from a multi-ad request do not invoke it again. The `q71.n` and `q71.o` checks and their message strings stay as they are.

Other places need the same treatment. The interstitial callbacks (`AdMobInterstitialCallback`, `AdMobInterstitialCallback2`, `InterstitialAdMobLoadCallback`, `AdMobInterstitialLoadCallback2`) are moving from `InterstitialAdManager2` and `InterstitialAdsManager2` to a single `InterstitialAdsManager`, including the static helpers `resetAdsShowing`, `getDefaultLoader`, `getFullLoader`, `resetFullLoading` and `resetFullShowing`. Any other users of `xc2`'s `a` field that share these objects with the native loader probably need to move to `value` in the same step. Otherwise they would read a different field.

A test should cover three things. First, a config with a non-blank AdMob unit id calls `setLoading(true)` and builds a loader. Second, a null config leaves the stored detail null. Third, calling `onNativeAdLoaded` twice on the same holder invokes the wrapped listener only once and leaves `value` null afterwards. It would also be worth checking that `loadedAdRef` can be passed to the two callback constructors without a class cast failure.